The whiteboard control has several lifecycle and state problems. When the control tears down, it stops its background service but never releases the binding it made, so the service connection leaks and the service may not actually stop. Switching between interactive and read-only modes can crash if the drawing canvas does not exist yet. In the non-interactive layout the import button is never shown or made clickable, so users cannot import content there. Teardown should release the service cleanly, mode switches must not crash, and import should be available in that layout.

Right now openService starts EwbService and binds to it with BIND_AUTO_CREATE, but it ignores the boolean that bindService returns. The teardown path builds the same intent, calls stopService and unregisters from EventBus, and it never calls unbindService. With a bound client still attached, stopService will not destroy the service, and the context keeps a reference to conn, which is a leak. I'll store the result of bindService in an isBound field and unbind before stopping only when that field is true, then clear it. Calling unbindService unconditionally is not an option, because it throws if the bind never succeeded or teardown runs twice. The flag covers both cases.

The event handler that switches between interactive and read-only modes writes mCurrentOperationType on mEPCanvas in three places: OP_SHAPEDRAW, OP_MOVE, and OP_SHAPEDRAW again for the non-read-only case. If that event arrives before the canvas is created, each write throws a null pointer exception. I'll guard each write with a null check instead of restructuring the handler. The view visibility changes around these writes stay as they are, so the toolbar still updates even when there is no canvas. Whatever later creates the canvas probably sets its own operation type, but I should check that.

In the branch that hides tvInteract and tvMenuBitmap, tvImport is currently left alone. I'll make it visible and attach this as its click listener. onClick probably already handles that view, and I need to confirm it does.

Tests should cover three things. Teardown after a successful bind unbinds exactly once. A second teardown, or one after a failed bind, does not throw. The mode event delivered with a null canvas does not crash and still updates toolbar visibility.